Zooming the map to a route needs a regression test for routes that lie entirely south of the equator and west of Greenwich, such as Montevideo to Buenos Aires. After the zoom settles, both endpoints must be inside the visible map area. Negative coordinates are easy to mishandle when computing bounds.

RoutingDraw.zoomToRoute takes the map view and a Route and should frame all its waypoints. I haven't yet checked how it builds the bounding box. If it seeds the min/max from zero, or mixes up north/south or east/west when both latitudes and longitudes are negative, a route in the south-western quadrant can come out cropped or framed around the wrong area. I want a test that pins this case in the MapActionsTest suite, next to the other map action tests. Whether the current code actually fails it is something the test will show.

The test builds a two-waypoint Route at -34.90,-56.20 and -34.60,-58.40 and calls zoomToRoute on main.mapView. The zoom is probably animated, so I advance CoreTestSupport by 2000 before reading the view. Then I assert that getBoundingBox().contains holds for both endpoints, using the box's toString as the failure message so a bad frame is easy to diagnose. Checking containment rather than exact bounds keeps the test independent of padding and zoom rounding.